In FollowMeManager, registerUserCleanup takes the color bucket a user holds under the parameter name newBucket. Inside a cleanup that frees that bucket, the name suggests a freshly allocated one and makes the release logic harder to follow. The parameter should say what it actually is.

registerUserCleanup runs on the dispatch thread and asserts that the clientId is already in users. When the user leaves, it removes the bucket from occupiedColorBuckets, drops the clientId from myUsers and the rdUserId from myUserProperties. The bucket argument is the one this user has been holding, but it is called newBucket. That name probably comes from the caller, where the bucket has just been picked. Inside the cleanup it reads as if some other, newer bucket were being freed, which invites misreading of what occupiedColorBuckets.remove does.

I'm renaming the parameter to colorBucket and updating its one use in the remove call. Behavior stays exactly the same. Callers pass the value by position, probably, so they need no change, but I'll check for any named-argument call sites. No test is needed beyond the existing ones still passing, since this is a pure rename.